The weekday chip labels in the reminder screen are built through an opaquely named list helper (ul0.J). Several other places build fixed lists through a mix of differently named helpers too. The code should build these small fixed lists the same, readable, standard way throughout. Labels and their Monday-to-Sunday order must not change.

Right now ReminderScreen.dayLabels is built by passing a Pair array (MONDAY to "H", TUESDAY to "K", WEDNESDAY to "Sze", and so on) to ul0.J. The name says nothing about what the helper does. Other files use the same kind of helpers under names such as Lists.listOf, ListUtil.J and ListUtils.listOf for the same job, so readers have to check each one. I want the standard Kotlin CollectionsKt.listOf here, with its import added. That makes the list's intent obvious while keeping it a fixed, ordered list.

The order must not change. The comment says it fixes the left-to-right chip order, and each entry's e and f fields are read as day and label. I am swapping one list factory for another, so the array contents stay as they are. The matching calls in the calendar, summary, absence, action-handler and bundler code move to the same call. A test should check that dayLabels still holds seven Monday-to-Sunday pairs with the same labels.